The river/lake list adapter does not build against the real Glide API. It calls `w0`, `x` and `Glide.D`, names that are unclear and do not match Glide's public methods. It also imports `ApiConfig` from a package that the other adapters no longer use. The adapter should compile again and load each item's image exactly as before, with the same per-type placeholder and error images.

Right now `ClaimRiverListAdapter` picks a `requestOptions` image from `finalType`: the lake mipmap for types 1 and 2, and the reach mipmap for type 0 and any other value. It then loads `ApiConfig.BASE_URL + url + item.getWaterImage()` into `iv_image`. The method calls are unclear short names: `w0` and `x` on the options, and `D` on `Glide`. Going by how neighbouring adapters are being brought back to Glide's documented API, `w0` is `placeholder`, `x` is `error`, and `Glide.D` is `Glide.with`. `CheckReachAdapter`, `ActivityParticipantsAdapter` and `PointsMallAdapter` all use that same mapping, so I'll follow it here to keep the codebase consistent. I'll also change the `ApiConfig` import to `app.config`, which is the package the other files now import it from.

Behaviour must not shift. Each switch branch should still set both the placeholder and the error drawable to the same mipmap, and the `default` branch must keep the reach fallback for unexpected types. Swapping `w0` and `x` by mistake would change nothing visible, because both take the same resource. Even so, I want the mapping to be the right one. Other files that still use the old `com.app.core.config` path need checking. A quick check should confirm that the adapter compiles and shows the lake image for types 1 and 2, and the reach image for type 0 and for an unknown type, whenever the URL fails or is still loading.